When the activity asks the user to make the device discoverable, the duration is a hard-coded 30 seconds. It should use the project's shared discovery wait time, so the discoverable window stays consistent with the rest of the networking timing and can be tuned in one place.

Right now, when SelectOpponentActivity handles this case, it registers mReceiver for Bluetooth detection and then calls Network.makeDiscoverable with a literal 30 as the requested discoverable duration in seconds. The expiry of that window is what the SCAN_MODE_CONNECTABLE case in mReceiver reacts to. Because the number is written inline, it can drift away from the discovery timing that Network uses elsewhere, and anyone tuning that timing would probably miss this call.

I want to pass Network.discoveryWaitTime instead of defining a new local constant, because that value already lives on Network and is meant for this. I still need to check that it is expressed in seconds and that its type suits makeDiscoverable's duration parameter. The comment above the call also has to name the new source of the value. A test should check that the requested discoverable duration equals Network.discoveryWaitTime and that the connectable scan-mode change still reaches mReceiver when the window expires.